The nested builder base class in BindConfig is named Builder2. The name says nothing about what it builds and reads like a leftover. Rename it to something descriptive so subclasses and callers read clearly, and keep all builder behaviour the same.

BindConfig is generic over B, which extends its nested abstract builder Builder2<B, I extends BindConfig>. That builder holds mTimeout, defaulting to 60, and mCsNode, defaulting to null. It has a protected no-arg constructor and a protected copying constructor that reads getTimeout() and getAppCsNode() from an existing config. The "2" suffix is unclear and carries no meaning. BindConfigBuilder says exactly what the class is. I want a plain rename rather than a new class alongside the old one, because keeping both would leave two names for the same base and confuse subclass authors.

The fields, the defaults and both constructors stay as they are. Only the type name and its constructor names change, along with the bound on BindConfig's own type parameter. Every concrete config subclass that extends or references BindConfig.Builder2 probably needs the same rename, and I need to check those files. A compile of the module, plus any existing builder tests still passing with the 60 default and the copy behaviour, is enough to confirm the rename is complete.